The text-to-speech service carries its own copy of the routine that speaks the text from an incoming intent. That routine splits long text into engine-sized chunks, flushes the queue on the first chunk and queues the rest. It also reports a missing engine or missing text. The project already has a shared dispatch helper for this kind of background work. The speak action should go through that helper, so the service stops keeping a separate copy that can drift out of step. What the user hears, and the errors they see, should not change.

Today `onStartCommand` handles "ACTION_SERVICE_TTS_SPEAK" by running a lambda on `executor` that calls the service's public `speak(Intent)`. That method reads "extra-text" from the intent. If the `TextToSpeech` held by `ttsManager` is null, it reports "Text to speech not initialized" through `reportError`. Otherwise it cuts the text into pieces of `getMaxSpeechInputLength() - 1` characters. Empty text gives no pieces, so nothing is spoken and the queue is not flushed. The first piece is spoken with QUEUE_FLUSH and the others with QUEUE_ADD, with utterance ids "utterance-id-1", "utterance-id-2" and so on. If the extra is missing, it shows a "No Text Selected" error notification.

I want the service to hand the work to the existing `DispatchRunnable`. I pass it the intent and the service itself, since the service is the callback and owns the notifications, plus the selector 1 for the speak path. Then `speak(Intent)` and its `ArrayList` import can go. I keep using `executor`, so the work still runs off the main thread. Simply cleaning up the lambda would leave the chunking logic living in two places, so I don't do that. The stop branch keeps its inline lambda because it is short and only used here.

The part that needs care is whether `DispatchRunnable`'s branch 1 really does everything `speak` did. That means the off-by-one chunk size, the flush-then-add ordering, the 1-based utterance ids, no output for empty text, the error path for a null engine and the notification for a missing extra. I still need to read that class to confirm it, and to check it only calls members that stay on the service. `speak` was public, so I also have to search for other callers before deleting it.

Tests should drive the speak action through the service and check four things. Long text should arrive as chunks of the expected sizes, with QUEUE_FLUSH only on the first and ids counting up from 1. Empty text should produce no speak calls. A null engine should lead to one `reportError`. An intent without "extra-text" should show the "No Text Selected" notification.